Several test classes each keep their own private helpers that search a view tree for the first view of a given class, or that tap a view by its text within part of a screen. AppRunner already has the same logic, but keeps it private. The copies duplicate each other and risk drifting apart. The tests should share one implementation from the test runner helper instead of redefining it locally.

AddOfferTest defines a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses through ViewGroup children and returns the first match, or null. It uses this to reach the picker's ListView and the streets screen's SearchView. ChatTest has a near-identical copy for finding the WebView. FilterTest has private click and find-by-text helpers that mirror what AppRunner.click does on a whole activity. AppRunner already holds a private find by type and a private tap(View, String). So the cleanest fix is to widen those in AppRunner. I'll make find package-visible with a doc comment, and turn tap into a public click(View, String). The activity and dialog overloads of click can then delegate to it. The other option, a new shared utility class, adds a file for no gain, since every test already depends on AppRunner.

In this file I call AppRunner.find at both sites, delete the local helper, and drop the now-unused ViewGroup import. View is still imported and should probably stay, as long as other code in the file uses it; that needs a quick check. AppRunner's find uses type.cast rather than an unchecked cast, and it needs a look to confirm it recurses through ViewGroup children in the same order. If it does, behaviour is the same, including returning null when nothing matches. The existing tests cover this refactor: the gallery picker and street search flows should still pass unchanged.